The fragment tab listener stores its fragment class as a raw Class. The compiler therefore issues raw-type and unchecked warnings, and nothing stops a caller from passing a class that isn't a Fragment. The constructor should accept only Fragment subclasses, so mistakes show up at compile time.

FragmentTabListener implements ActionBar.TabListener. It keeps an Activity, a tag and a raw Class fragmentClass, and the class is probably used to instantiate the fragment the first time its tab is selected. Because the type is raw, any Class can go in. A wrong argument would only fail at runtime during instantiation or the later cast, and the raw usage produces warnings.

I'm making the class generic with a type parameter T bounded by Fragment, and typing both the field and the constructor parameter as Class<T>. I'm not narrowing it to Class<? extends Fragment> on the field alone, because the type parameter lets call sites name the concrete fragment. I'll keep the fragment field declared as Fragment, since the attach and detach logic only needs that. Existing callers still compile, but where they use the raw type they will warn until they supply the type argument, so the tab setup code needs to be checked. A test should confirm that selecting a tab still creates the fragment once and reuses it afterwards.